The GSV decoder drops any message part that carries fewer than four satellites. The last part of a GSV sequence often has only one to three, so those satellites never get reported. Such parts should decode with the satellites they do contain.

Right now onDecode returns null unless msgValues has at least 20 entries: four header fields plus four full satellite blocks. A short final part is therefore thrown away as a whole. I'll relax the guard so it only needs the header at indices 0 to 3, since totalMsg and msgNo are read from there. Then, inside the block loop, I'll stop once a block would run past the array. offset starts at i * satAttrLen + 3 and is pre-incremented, so block i ends at offset + satAttrLen. I break when that index is at or beyond msgValues.length. Checking this way keeps the existing read pattern unchanged.

Edge cases: a header-only part should yield no satellites rather than null. A trailing partial block, meaning some fields of a block are missing, should be skipped and not read out of bounds. Tests should cover parts with one, two and three satellites, a header-only part, and a truncated last block. A full four-satellite part should keep decoding as it does now.